The notification tests rebuild by hand what the app already sets up at start-up: the manager's views and context, and an in-memory database wired into ColorRepository. They then close that database after each test. The tests should rely on the app's own start-up instead.

Today this lock-screen test has an @After tearDown that closes EdgeTestSetup.db. That database exists only because EdgeTestSetup.start builds a Room in-memory EdgeLightingDataBase, points ColorRepository.colorDao at it, and installs a MarqueeCircleWithShapeView and an SVGAThemeImageView on EdgeLightingManager. Under Robolectric the application class, probably BaseApplication, already runs its start-up, so the helper repeats that work and quietly replaces the app's wiring with its own. I am removing the duplicate set-up from EdgeTestSetup, and with it the static db field, so this tearDown would no longer compile. It also must not close anything it did not open, so I drop it along with the now unused After import.

NotificationMonitorServiceTest and PhoneListenServiceTest get the same clean-up. PhoneListenServiceTest keeps its RxJavaPlugins.reset(). EdgeLightingWindowTest drops its own manual manager and database set-up too, and SettingsTest and ThemeDatabaseTest drop their own manual manager set-up. The test here should still show that a chosen app's notification opens LockScreenActivity when the screen is off. It should now depend only on the app's real start-up state.